When adding a detail row to the blacklist, the procedure always shows the "Fila Guardada" success notification, even when saving failed. Users are told the row was saved when it was not. They should see the real error message whenever the save fails.

Right now, after the data stores are committed, the procedure adds the dvmessagebasicnotification "Fila Guardada" with type "success" to GX_msglist unconditionally. Nothing checks whether the preceding insert or the commit set Gx_err. So a failed save produces the same message as a good one, and the error text in Gx_emsg never reaches the user.

I'll wrap the notification in a check of Gx_err. When it is 0, the success notification goes out as it does today. Otherwise I'll add Gx_emsg to GX_msglist with severity 1, which is probably the error level. I'm using the procedure's own error variables rather than re-reading the table, because they already hold the outcome of the earlier operations. cleanup() still runs on both paths. A test should force a failed insert, for example a duplicate key, and check that the error text appears and the success notification does not. A normal insert should still show "Fila Guardada".